The date-formatting helper in app.capture has an awkward name, formatWithPatternDefaults, and it names its zone argument zoneId. We want the shorter, conventional `format` name and the `id` parameter name at every call site. Callers such as the transaction details router then read naturally. Formatting output, including the Moscow-zoned legal receipt date and the dated statement title, must stay exactly the same.

The router calls formatWithPatternDefaults in two places. When building legal receipt params, it formats transactionEntity.date with the pattern "yyyy-MM-dd'T'HH:mm XXX" and zoneId set to Europe/Moscow. When building the goods and services statement title, it formats LocalDate.now() with "_dd_MM_yyyy". The helper is being renamed to `format` in app.capture, and its zone parameter becomes `id`. So this file needs its import, both call sites and the named zoneId argument updated. If the callers kept the old names, they would no longer compile against the renamed helper. I keep named arguments rather than switching to positional ones, because the pattern and zone are easy to swap by mistake.

One thing needs checking. A member function named format on the receiver type beats an imported extension with the same name, so if the date type has its own format member, the call could resolve to that instead. The named argument pattern probably steers resolution to the extension, since java.time's own format methods take a DateTimeFormatter. Still, I want to confirm both calls really hit the app.capture extension. A test should pin down that the receipt date string is rendered in Europe/Moscow with its offset, and that the title suffix follows _dd_MM_yyyy.